ScrimInsetsFrameLayout is hard to read and fragile in two places. It pulls its scrim drawable from the styled attributes by the bare index 0, and it calls the invalidation helper by its fully qualified name. Both should read clearly and keep working if the attribute set changes, with no change in behaviour.

Right now the constructor reads the scrim with a.getDrawable(0). That only works while insetForeground is the first entry in the ScrimInsetsFrameLayout styleable. If someone reorders or adds attributes, it quietly picks up the wrong one or gets null. R.styleable.ScrimInsetsFrameLayout_insetForeground is the generated index for that attribute, so I'll use it. It names the intent and stays correct whatever the order. In fitSystemWindows, postInvalidateOnAnimation is called as android.support.v4.view.ViewCompat inline. A normal import of ViewCompat reads better and matches the other classes I'm tidying the same way, such as the LocalBroadcastManager and MenuItemCompat usages.

None of this should change runtime behaviour. The null check on the TypedArray, the setWillNotDraw logic, copying the insets Rect, and returning true to consume insets all stay as they are. The styleable constant needs to exist in the attrs resources. It probably does, but I should confirm it builds. A quick test is to inflate the view with insetForeground set and check that the scrim is drawn once fitSystemWindows runs.